The homework adapter carries a cast on the first entry of `bean.arrayOfImgList` in `setViewData` that the Kotlin compiler flags as unnecessary, and the import it relies on exists only for that cast. Remove these redundant casts here and elsewhere in the project, so the build is free of "no cast needed" warnings and the code states its types honestly.

In `setViewData` I take element 0 of `bean.arrayOfImgList` and cast it to `SHomeworkImgIntentBean` before reading `mEditLocalUrl` and the remote image URL for the preview. The compiler warns that this cast is redundant, so the list's element type is probably already `SHomeworkImgIntentBean`. The cast adds no check and only hides the real type. Once it is gone, the import of `SHomeworkImgIntentBean` has no other use in this file, so it goes too. I keep the rest as is, including the preference for a local edited copy when its path is non-empty and the file exists. The element type should be confirmed at the declaration of `AllStudentImgBean` rather than assumed.

Removing the cast doesn't change how `get(0)` behaves on an empty list, so the existing expectation in the comment still applies. The same kind of redundant cast appears in other places: the span-size fallback `1 as Int`, the ViewModel and DAO providers, and the `KV.get` reads in the video list screen. I clean those up alongside this one. A check should confirm that the module compiles without cast warnings and that the preview still loads the local edited file when it exists and the remote URL otherwise.